The share links built from the share-code screen carry the user's ocode wrongly. The download page address already has a query string ("?source=android"), and the ocode is appended after a second "?". A receiving page therefore reads the source parameter as "android?ocode=…" and finds no ocode parameter at all. Referrals made through Sina Weibo, QQ Zone, WeChat Moments and WeChat friends may not be credited to the sharing user. Each of these links should carry source and ocode as two separate query parameters.

In MyShareCodeActivity's click handler, the sinaShare, qqShare, wxShare and wexFriendsShare cases each build a URL. They take "http://www.download.example/dl.aspx?source=android" and concatenate "?ocode=" plus LoginActivity.userLoginResultInfo.getOcode(). The base string already contains a "?", so the second one does not start a new parameter. A standard query parser sees one parameter, source, with the value "android?ocode=XYZ". Whatever the landing page does with the referral code probably never sees it.

The fix is to join the parameters with "&" instead of "?". I keep the literal split across two concatenated strings as it is, so the change stays as small as possible. A helper that builds share URLs for every screen would be tidier, but that would mean touching more code than this bug needs. The same malformed pattern exists in QuestionsActivity, MenuRightFragment and ChargeActivity, with QuestionsActivity and ChargeActivity using their own hosts. Those need the same correction so that every share entry point behaves the same way. Other screens may still build similar links, so a search for "?ocode=" across the project is worth doing.

I do not encode the ocode. It comes from the server's login result and is probably a plain alphanumeric code, but that still needs a look. If it can contain characters like "&" or spaces, the link would break again. The code also assumes LoginActivity.userLoginResultInfo is non-null when the share buttons are reachable, and I leave that as it is. A test should trigger each share option and parse the URL handed to SinaShareActivity, QzShare or the WeChat sharer. It should assert that source equals "android" and ocode equals the logged-in user's code, as two distinct query parameters.